This activity, like several others in the app, imports AdListener and AdRequest from an internal `unnamed` package rather than from the Google Mobile Ads SDK. The ad code should use the real SDK types so banner loading and ad callbacks work against the actual library.

Right now this file gets AdView from com.google.android.gms.ads but takes AdListener and AdRequest from the `unnamed` package. That split is odd. An AdView expects the SDK's own AdRequest and AdListener, so the mismatch likely breaks compilation or at least type compatibility wherever a request is built or a listener is attached. The fix is to import both classes from com.google.android.gms.ads. I keep AppConfig, AppUtils and PreferenceStore from `unnamed`, since they are app helpers, not ad types. I am not wrapping or adapting the `unnamed` classes, because pointing straight at the SDK is simpler.

The same mismatch appears in the other activities and adapters. There, AdSize, VideoController, VideoOptions, InterstitialAd, the reward classes and YouTubePlayer all move to their real SDK packages, so I fix them all together. Later I still need to check whether the `unnamed` ad classes have any callers left. The test here is that the project compiles and a banner loads with a listener attached.